The commission staff search screen is left behind by the project-wide move away from the old API service and the old refresh event. It still calls the old staff-list endpoint, subscribes to the old refresh event type and overrides an old list callback, so it probably no longer builds. It should load the organisation's commission staff through the current session layer. It should keep reloading on pull-to-refresh and when the refresh event is posted, just as before.

Right now `initListener` builds signed params (projectId only when a goods id is present, secret added last). It calls `apiService.getCommissionStaffList`, casts the result to `ArrayList<CustomerCcondition>` and hands it to `handleResult`. The `@Subscribe` method `AppointmentLifeSearchEvent` takes a `LifeSearchRefreshEvent` and simply re-runs `initListener`. The anonymous list listener overrides an empty `onLoadMore`. The other activities are moving their calls from `apiService` to a `session` object, so this screen's calls probably no longer resolve. The same likely goes for the event class and the listener method. I'll make the smallest move that matches the others and avoid touching anything else. The staff call becomes `session.listLifeStaff`, keeping the same params, transformer and observer. The subscriber parameter becomes `AlertBanner`, since that is now the type posted for this refresh, although the name is unclear for a refresh signal. The empty override becomes `onRetry`, which is probably the renamed callback on that listener interface.

I am not changing the raw `DefaultObserver` or the unchecked cast, so behaviour should stay the same. The Javadoc on `initListener` names the event, so it needs the new name too. I still need to check that whoever used to post `LifeSearchRefreshEvent` now posts `AlertBanner`; otherwise this screen silently stops refreshing. A test should check two things. Posting the event triggers exactly one staff reload. The request still carries projectId only when a goods id is set, with the secret signed over everything else.